DirectLoginManager does not compile. It calls factory functions under names the UI factory no longer provides, and it reaches them through a DirectLoginUiFactory receiver even though they are top-level functions. The one-click bind and login auth pages need to build and show again as they did before.

DirectLoginManager still calls DirectLoginUiFactory.createDirectBindView, createDirectLoginView and buildAuthConfig. The factory file now holds top-level functions named createAuthPageView, createLoginAuthPageView and createDirectLoginConfig. None of them sits inside an object, so the qualified calls resolve to nothing. One fix would be to drop the qualifier and import the top-level functions. I would rather wrap them in an object DirectLoginUiFactory. That keeps the existing call style, makes the origin clear at the call site, and leaves the names alone. The bind flow then uses createAuthPageView, which sets the "bind with other way" text and hides the promotion banner. The login flow uses createLoginAuthPageView, which toggles the banner by showPromotion. Both flows pass their view to createDirectLoginConfig.

Argument order and count have to match the new signatures. The positional arguments (activity, onClose twice, contentView, useDeviceProfile) look unchanged, but I still need to check the rest of each parameter list. Elsewhere, findViewById results now get !! so nullability checks pass, both in the factory and in TosConfirmationDialog. That means a layout missing an id will fail fast with a null-pointer error. Any other callers of the old names probably need the same update. A test should show that both flows compile, inflate their views, and hand the right view to RichAuth.getInstance().login.